When the wallet balance request fails, for example with no network, the points-deduction screen never shows the goods it was sent from the order form. It just keeps asking for the balances again and again, so the list stays empty and the user cannot see or adjust what they are paying for. The screen should still list the goods it was given even when the balances can't be fetched. A regression test should hold this in place.

Right now UseSooSoaDedctionActivity's getTypeOfQjmNum asks for the balance of each currency type and binds the items only after that answer comes back. Its onError calls super.onError and then calls getTypeOfQjmNum again. So any failure, including an unreachable backend, leads to endless re-requests, and the items passed in as useSoosoaLists never reach the list. Backing off or capping retries would still leave an empty screen while the network is down. The better fix is to do what the unusable-response path already does: call onDataSuccess(useSoosoaLists) with whatever balances the items currently have. I guard the call with a null check and a size check so an empty or missing extra doesn't bind anything. The comment above the method needs updating too, since it should no longer promise retries. The failure can probably still surface through super.onError, but that is worth a look.

In MallJobsTest I add a test. It builds one SubmitMultiOrderItemInfo with an id, a title ("轻跑鞋"), a price, an integral limit, an integral quantity and a count. It then points the sosoliuda.backend system property at a port that can't be reached and opens the activity with the list under the "useSoosoaLists" extra. After settling, it asserts that the screen text contains the title. The old backend value is restored in a finally block so later tests are unaffected.